Older data access classes and the api Restore and BackupResults still call the 001-style data methods: client lookup by backup type, media pool names and pools, the two results queries, and migration task EOL. The current data service interface does not offer them, so those callers cannot compile against it. All of them need to be reachable through the single interface.

Today the data service interface ends at updateEolInResults and has no getClientsViaBackupType, getNamesFromMediaPools, getMediaPools, getMigrationTaskEol, or the two getResults overloads. The comment I am writing says these existed on the 001 DataService. Restore and BackupResults now get their connection through LocalDBConns.get(serverName, rmiPort, null, null) rather than the constructor, so their calls probably go to the current interface, and the older access classes likely do the same. I would rather declare the 001 signatures unchanged on this interface than rewrite every caller against newer equivalents. The 001 interface may be going away, but I still need to confirm that.

Every implementation has to follow. In CajoDataAccess each method sends its name and arguments through getRetValThrowingSQLException, and getMigrationTaskEol sends an empty array. Both overloads send the name "getResults" with seven and five arguments, so the server has to tell them apart by arity and types. A test should check that each overload reaches the correct server method with its arguments in order. It should also check that String[] names arrives as a single argument.